The existencias presenter still assigns product quantities through an explicit setQuantity call, while Product is moving to a Kotlin-style quantity property. Without a fix, it won't build against the updated Product. Both the list and file load paths need to keep working with the same starting quantities.

ExistenciasPresenterImpl builds a Product from each JSON object in two places. When loading from a list it calls setQuantity(1). When loading from a file it calls setQuantity(productobj.solicitud), so each product starts at its requested amount. Product is probably being converted so that quantity becomes a plain Kotlin property. Once that happens, the explicit setter call either no longer resolves or reads oddly next to property access. Assigning productobj.quantity directly is the idiomatic replacement. I could add a wrapper setQuantity method back on Product, but that would keep two ways of doing one thing, so property assignment is the better choice.

The behavior has to stay identical. The list path still seeds 1, and the file path still copies solicitud. That relies on solicitud keeping its current type and on quantity accepting it, which I still need to check on Product. Other callers of setQuantity elsewhere in the project probably need the same update. A test should check that list-loaded products come out with quantity 1 and file-loaded ones carry their solicitud value.